Changing the profile photo misbehaves in a few ways. If the upload call comes back with no response object at all, the screen crashes instead of letting the user retry. When a camera or storage permission was denied before, the photo option can skip asking. It then opens the camera without the permission, or the camera answer can be misread. Each cropped image also leaves its input stream open. I want the photo flow to stay up on an empty upload result, to always ask for missing camera and storage permissions in a predictable order, and to release the stream once the image is decoded.

The upload callback checks for success with wsResponse.getResponse() and the status code, but it dereferences wsResponse itself with no check. If the web service layer hands back null on a failure, which it probably does when the request fails outright, this throws before the error branch can run. The comment there already says that on error the user should stay on the screen and be able to retry. So the right fix is to test wsResponse for null first, in the same condition. A null result then falls into the existing error path, and I don't need a separate branch.

The permission block for the camera option, case 0, is the subtler problem. When either CAMERA or WRITE_EXTERNAL_STORAGE is missing, it adds each one only if shouldShowRequestPermissionRationale is false. Once the user has denied a permission and a rationale is due, that permission is silently left out. If both are in that state the list ends up empty, and the code falls through to start the camera directly with nothing granted. If only the camera is skipped, storage moves to position 0. The result handler reads the camera's answer at index 0, so it would read the storage answer as the camera's. The rationale check decides whether to show an explanation, not whether to ask at all, so it doesn't belong in building this list. Inside the "something is missing" branch I'll always queue CAMERA first, then add storage only when checkSelfPermission says it isn't granted. That keeps index 0 stable. If the camera is already granted, asking again just returns granted, so queuing it anyway does no harm. When both are granted the list stays empty and the direct camera start is still correct. I'll rewrite the comment to state that ordering rule, so a later edit doesn't undo it.

In the Crop.REQUEST_CROP branch, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally after decoding. I'll guard the close against null, since openInputStream can return null, and add the java.io.InputStream import. The close can throw IOException, which the surrounding try should probably already handle, because IOException is imported; I should still confirm the catch covers it.

Tests should check four things. A null service response leads to the error dialog, not a crash. With permissions previously denied, the request list still holds CAMERA at index 0, and holds storage only when storage is missing. With both granted, the camera launches directly. After a crop result, the input stream is closed even when decoding fails.